The GPS status screen is out of step with the rest of the app. The settings fields it reads for the trip report (whether a trip is running or paused, the odometer value, and the time spent on weak or poor GPS signal) and the call it uses to switch the receiver mode have been renamed elsewhere. The screen should work against the current names and behave exactly as before: same report title, same rows, same hiding rules, and the same two mode-switch menu actions. Until then the screen does not build with the rest of the app.

Right now the screen handles menu codes 97 and 98 by sending 1 or 2 to the GPS driver through sendCommand, then calling onEnter and redrawing. In the trip report it picks the title from Settings.tripActive and Settings.tripPaused. "Trajet actuel" is the default, "Rapport de trajet" is used when no trip is active, and "Rapport pause trajet" is used when the trip is paused. It prints Settings.tripOdometer and hides that row when the value is -1. It also adds Settings.weakSignalDuration to Settings.poorSignalDuration for the "GPS faible:" row, which appears only when the sum is above zero. The same values feed the column-width calculation that decides whether the labels wrap.

The problem is a naming mismatch. The Settings members and the driver method this screen refers to now go by other names across the project. The other screens are being moved to the current names in the same sweep, for example gpsReceiver.position, homeValid and getLatE5. This screen has to follow or it will not compile. The mapping I'm applying is: sendCommand becomes setMode, tripActive becomes recording, tripPaused becomes autoMode, tripOdometer becomes selectedIndex, and the two signal-duration fields become altitudeLimit and speedLimit.

I could instead add the old names back to Settings as aliases and leave this file alone. I'd rather not. That keeps two names for one piece of state, and every other screen is already being moved to the current names, so the aliases would only serve this file.

Some of the new names don't obviously describe what the screen uses them for. selectedIndex holds an odometer reading, altitudeLimit and speedLimit are summed as signal-loss durations, and autoMode stands for the paused state. I'm doing a straight one-for-one swap and leaving every condition as it is. That means the -1 sentinel for the odometer, the "greater than zero" test on the summed durations, and the order of the not-recording and paused checks for the title all stay. I still need to look at where those Settings fields are written and confirm they carry the same meaning and units. Otherwise the report would quietly show the wrong numbers while still compiling. The same check applies to setMode: it should take the same 1 and 2 values that sendCommand did.

Each renamed field is read in more than one place. The odometer is tested for the width calculation and again when the row is added, and the weak-signal sum is computed for the string, the width and the row. Every occurrence has to change together, or the width logic and the rows will disagree about what is shown. A full build will catch any reference I miss here and any remaining old names in files outside this sweep.

A test should pin down the title in all three states: not recording, recording and paused, and recording and not paused. It should check that the odometer row disappears at -1 and appears for any other value. It should check that the weak-GPS row appears only when the two durations sum to more than zero, including the case where one is zero and the other is positive. Finally, it should confirm that menu codes 97 and 98 still switch the receiver to modes 1 and 2 and redraw the screen.